Several method names in the app are misspelled, most visibly the public method in the bottom menu bar that restyles the selected tab and navigates ("redrawBackgroud"). The Javadoc repeats the typo, and similar typos exist in a few list and gift-recipient controllers. These names are hard to search for and look careless. They should be spelled correctly, and behaviour should stay exactly the same.

In MenuBar, each of the three click listeners (cart, index, center) sets exactly one of isIndex, isCart or isCenter and then calls redrawBackgroud. That method restyles the focused button and navigates, and cart and center first need a client session. The Javadoc on the flags also names the misspelled method. I want a straight rename, not a correctly spelled method plus a deprecated alias. An alias would keep the typo alive and add a second entry point to the same logic. Because the method is public, I will search the whole project for other callers and update them in the same pass so nothing breaks at compile time. I will also fix the comment.

I am doing the same kind of cleanup elsewhere. reMesaureListView in ProductListUI becomes reMeasureListView. excuteDeleteOperation becomes executeDeleteOperation in the gift-recipient controller, its comments, and its caller in GiftRecipientListUIForCommon. excuteSingleControllerReflesh becomes executeSingleControllerReflesh. reMesaureListView is protected, so I need to check for subclasses that override it. An override without @Override would quietly stop overriding after the rename. Nothing should change at runtime. A build, plus tapping each tab and confirming the same focus styling and navigation, covers it.